The rate-prompt code in GuiUtil no longer matches the rest of the codebase. Logger is now in a different package, and preferences and constants are reached through a different access path, so this file falls out of step with its neighbours. It should resolve against the current layout and behave the same as before: the prompt appears once, a day after first launch, if the user has not rated.

GuiUtil still imports Logger from the old `f` package. It reads and writes the rated flag through `PrefsUtil.getBooleanPref` and `PrefsUtil.putBooleanPref` with `Constants.rateKey`. Related files such as ContentObserverService and the clipboard rate helper are moving to the `m` Logger and to `PrefsUtil.Companion` with `Constants.INSTANCE.rateKey` or `pushKey`. GuiUtil probably would not resolve against the new layout if left alone. The fix is to follow the same access path, not to add wrappers or aliases, so every call site reads the same way.

The logic stays as it is. The check still compares `diff` against the 24-hour `limit` (86,400,000 ms) using a strict `>`. The dismiss listener still sets the rated flag whichever button was pressed, so the dialog appears at most once. I should check that nothing else in the project still imports `f.Logger`. A test should confirm two things: a launch just under 24 hours ago, or a stored rated flag, shows no dialog; and dismissing the dialog stores true under `rateKey`.